When the app starts and finds a stored session, it restores the session cookie through its own copy of the cookie-setting code. The same job is already done inside the protocol class. Restoring a saved session should go through that one place, so the two cannot drift apart.

Right now the application's startup checks getUserCookie() and, when it returns a value, calls NetworkManager.putCookie itself. It passes Protocol.SESSION_COOKIE, the host parsed from Protocol.PROTOCOL_AND_HOST(), and the path "/". Protocol already has a putSession helper with exactly that body, but it is private. That is probably the only reason startup repeats the call and needs the android.net.Uri import.

I'll make Protocol.putSession public, give it a short doc comment, and have startup call it with the stored cookie. I prefer this to keeping a second copy because the cookie name, host and path then live in one place. The Uri import in the application class is no longer used, so it goes. The null check on the stored cookie stays as it is. A test should confirm that a stored cookie is still installed for the server's host with path "/" on startup, and that nothing is set when no cookie is stored.